The Robolectric UI tests call JUnit assertions through fully qualified names like org.junit.Assert.assertTrue in the middle of test bodies, while assertEquals is imported normally. This mix makes the tests noisier and uneven to read. The assertions should be written the same, short way everywhere.

In AssetDetailsTest the details-card check is written as org.junit.Assert.assertTrue("the details card", jobs.seen(page.cardView)), while assertEquals in the same file is already imported from org.junit.Assert. The same mix shows up across the other UI test classes, such as TechnicianAuditTest, SelfAuditTest, AcknowledgmentTest and BulkStatusTest, with assertTrue, assertFalse and assertNotNull. Nothing is broken. It is only an inconsistency that makes long assertion lines harder to scan.

The fix is to add a static-style import for each assertion a file uses and call it by its short name. I won't switch to a wildcard import of org.junit.Assert.*, because the files already import single members. The new imports go after the existing ones rather than being sorted in, which keeps the change small. Behaviour must stay exactly the same: same messages, same conditions. Each file should still compile with no unused or duplicate imports, since AcknowledgmentTest may already pull in assertEquals.